Two calendar and Do Not Disturb problems need fixing. Turning off the scheduled DND update does not seem to cancel the pending alarm, so it can still fire. Also, collected calendar event descriptions hold the event titles instead of the real descriptions. Both should behave as their names say.

In the cancel branch, Util builds an Intent with action "com.lannotec.rdmute.TOGGLE_DND_UPDATE" and request code 8899, then cancels the PendingIntent and its alarm. As the comment there says, a PendingIntent is matched by action and request code. The alarm is probably scheduled with "com.lannotec.rdmute.DND_UPDATE", so this cancel matches nothing and the alarm survives. I still need to check where the alarm is set and confirm that action. The fix is to use the same action string in the cancel, not to change the scheduler, because the receiver already listens for the scheduled action.

In the event query, descriptions.add reads cur.getString(2), which is the title column also used for nameOfEvent. The projection has no description column. I add CalendarContract.Events.DESCRIPTION after ALL_DAY and read it at index 8. That index holds only if ALL_DAY is at 7, so I need to check the column order. The description can be null. A test should check that the cancel matches the scheduled alarm and that each description equals the event's own description.